A CipherKeyProperty that has no value set should survive being written to a stream and read back: it should come back as a CipherKeyProperty that is still null, and the stream should be consumed exactly. At present nothing checks this round trip, so a regression could slip through unnoticed.

The existing test in PropertyStreamTest round-trips a populated map and then asserts that the stream is exhausted. Nothing exercises the null case for CipherKeyProperty. That case matters because a property with no value has to write something that createProperty can recognise, and readObject has to consume exactly what was written. An error in that length or marker handling would corrupt whatever follows in the stream. I still need to check how Property.writeProperty and CipherKeyProperty.readObject handle the null value. Whatever they do, I only want to pin down the behaviour a caller sees.

I will write a default-constructed CipherKeyProperty to a DataOutputStream with Property.writeProperty. Then I read it back with Property.createProperty followed by readObject. The test asserts three things: the result is a CipherKeyProperty, isNull() is true, and in.read() returns -1. The last check catches under-reads. No production code needs to change unless this test fails.